The analysis map screen does not build against the current analysis view model. Its playback-timer calls use names that are unclear, and its overlay refresh listens for a configuration change. The map should restart playback when its view is created and redraw whenever a new reference lap is loaded.

In onViewCreated the fragment calls playbackTimer.c() and playbackTimer.d(), and it is unclear what those are meant to do. The view model now exposes a PlaybackTimer with reset() and start(), where start records the current time, so I call reset and then start. The second problem is the refresh hook. The fragment observes selectedConfigurations to reset overlays and reposition markers. As far as I can tell, the car configuration is applied in the same step that loads the reference lap (LoadLapAction), so referenceEvent is probably the reliable signal. I will switch the observer to it and leave a comment saying why.

I keep the isInitialized guard. An early reference event therefore does nothing until the view model has been initialized, and after that each new event calls resetOverlayObjects and updateMarkersForTime at the current lap time. A test should check two things. The timer is started each time the view is created. A reference-event emission redraws the overlays only once isInitialized is true.